The favorites game database has two crash risks. Updating correct-answer counts fails if the database handle was never opened. The favorite-existence query is built with the device's default locale, so on some locales the item id is formatted with non-ASCII digits and the SQL breaks. Both should work reliably.

In updateNumCorrect, the code takes LOCK and loops over the words, building ContentValues for each and writing through the database field. Nothing checks whether database was ever set, so a call made before the helper opens it, or after it is closed, probably ends in a NullPointerException. The simplest fix is to return early when database is null, before taking the lock. Silently skipping the update is fine here because the counts are not critical. The other methods may need the same guard, and they still need a look.

The existence check formats "select 1 from %s where item_id=%d" with String.format and no locale. %d follows the default locale, and locales such as Arabic or Persian produce non-ASCII digits. SQLite then rejects the query, or it matches nothing. Passing Locale.ENGLISH pins the digits to ASCII. A bound argument would also fix it, but I'd rather keep the edit small and consistent with the rest of the file. That needs the java.util.Locale import, if the file doesn't already have it. A test should set an Arabic default locale and confirm that an existing favorite is still found.